Code across the app reads and writes preferences and JSON through a parallel set of "2"-suffixed helpers: SpUtils.getString2, putString2, putBoolean2 and JsonUtils.toJson2, fromJson2. Meanwhile the plain getString, putString, putBoolean, toJson and fromJson exist alongside them. Having two near-identical APIs invites confusion and drift. We want every caller, including the radio list screen's lazy-play cache and its detail-screen intent, to go through the single standard helper set. Stored keys, values and behaviour must stay unchanged.

Right now RadioListActivity turns the selected Radio into JSON with JsonUtils.toJson2 before passing it as the "radio" extra. In onCountChanged it reads "radio_lazy_play" from the "spInfo" store with SpUtils.getString2 and writes the updated list back with putString2 and toJson2. The lazy-play list is parsed with a plain Gson and a TypeToken, and that part stays as it is. XMLYSearchActivity, XMLYDetailActivity, UserSession, AdvertCache, MineFragment and SplashActivity call the same suffixed variants. The duplication is the cause, not a behavioural bug.

I am moving every call site to the unsuffixed names rather than turning the "2" methods into aliases. Aliases would keep two public names for one job. Before doing that I still need to confirm that getString, putString and toJson accept the same arguments and produce the same output as their "2" twins. That means the same preference file name, the same key handling and the same Gson configuration. Stored data such as "radio_lazy_play" and "USER_DATA_KEY" has to stay readable, and XMLYDetailActivity has to keep parsing the "radio" extra with fromJson. Because detail and search now use the unsuffixed names too, writer and reader stay consistent.

The rest of the project also needs updating. Once no caller remains, the suffixed helpers can probably be removed, and removing them lets the compiler catch any call site I missed. A test should do a round trip: write a Radio list through putString/toJson and read it back through getString plus the Gson parse. It should also check that a value written before the switch still loads.